The switcher components in this file (the plain animated switch, the form-bound switch and its previews) no longer build against the current project. They refer to view models, a theme colour, helper objects and parameter names that have since moved or been renamed. I want the file compiling again against today's form, selection and theme APIs. The switch should look and animate as before, map selected ids to the same true/false/"Y"/"N" values, and still pick up the "info" record from form and detail screens. Forms that use a switch field are blocked until it builds.

Today `ComposeFormSwitcher` expects a `SpinnerViewModel` from a `spinner` package. It collects `sourceData` and `sourceMap` as flows and passes them to `rememberSelection` under the names `formViewModel`, `sourceData`, `sourceMap` and `scope`. It resolves the request by switching on `FormRequestViewModel` and `DetailRequestViewModel` from top-level packages and calling an unclear `request.d()` on each. Boolean mapping goes through `n2_2.a(n2_2.b(...), id)`, and the previews wrap content in `F_2.a { }`. The unchecked colour comes from `SwitchUncheckedColor`. All of these point at declarations the project no longer offers in that form, so the file fails to compile.

The selection view model now lives in `app.usecase` and exposes `selectedData` and `selectedIds` as LiveData, so I use `observeAsState` and drop `collectAsState`. I import it under the alias `SpinnerViewModel`, and the form view model under the alias `FormRequestViewModel`. That keeps the parameter type and the `is` branch readable without renaming every use. The key for `koinViewModel` comes from `initKeySpinner(model)` as a plain function instead of an extension. `rememberSelection` now takes `vmSelector`, `selectData`, `selectedIds` and `validateFlag`, so I update those named arguments. I also change `required` to `isMustFill` on the label call and `model` to `modelFlex` on `ComposeValidateText`. `app.form.FormViewModel` and `app.usecase.FormViewModel` share a simple name, so aliasing is required anyway. I should still check that both imports resolve and that the view model for `koinViewModel` is the `app.usecase` one.

For the request, the form view model holds its current record in `targetState.value`. There is no longer a separate detail view model to match on. A detail page keeps its record in `configJsonMap`, so the fallback becomes `viewModel?.configJsonMap`, and `getFieldValue("info")` is applied afterwards as before. The `model.configJsonMap?.get("info")` shortcut still takes priority. I need to confirm that `BaseViewModel` really exposes `configJsonMap`, and that a null `viewModel` still ends in a null request as the old `else -> null` did.

The `n2_2` comparisons read as string-equality checks on the id. I'm replacing them with `equals(..., ignoreCase = true)` against "true", "false" and "y". That makes the mapping explicit and keeps the branch order: true, false, then "Y", otherwise "N". The preview wrapper becomes `MaterialTheme`, imported under the existing name `F_2` so the preview bodies only lose the `.a`. The unchecked colour comes from `ThemeColors.uncheckedColor`.

Inside the `MotionScene`, the first constraint set was a local named `start`. In the second set, `start.linkTo(parent.start, textMargin)` would resolve to that local `ConstraintSet` instead of the constrain scope's start anchor, because locals win over implicit-receiver members. Renaming the sets to `startSet` and `endSet` removes that clash, and `defaultTransition` takes the new names. The unclear `d(0.45f)` call on the text reference becomes `horizontalBias = 0.45f`, which is what a bare 0.45 on a text constraint most plausibly means. I should check that the text still sits where it did in both states.

A test should pin down the id-to-value mapping. "TRUE" and "true" should give `true`, "False" should give `false`, "Y" or "y" should give "Y", and anything else should give "N". It should cover request resolution for a form view model, for a detail page carrying `configJsonMap`, and for no view model. It should also check that toggling still drives the thumb between the two constraint sets, with the unchecked colour applied when off.